The card details binding exposes its views under placeholder names such as iconTwo, labelOne, labelSeven and labelTen. Those names say nothing about what the views show. Code that fills the card has to guess which label holds the company name and which holds the exchange name. The fields should carry names that describe their content: the stock logo, company name, stock name and its big-text variant, the F&O amount, and the watchlist exchange name and its big-text variant. Without that, the card is easy to wire wrongly, and the mistake goes unnoticed.

CardDetailsBinding2 declares one public final field per view: a CardView, three row ConstraintLayouts, a divider, three FpImageViews and ten FpTextViews. The constructor calls super first and then assigns each final field from the parameter at the same position. Most of these fields are named by type and ordinal (iconTwo, labelOne, labelTwo, labelThree, labelSeven, labelNine, labelTen). A reader cannot tell that iconTwo is the stock logo or that labelSeven is the F&O amount without opening the layout and counting. This is the naming confusion the task describes, and the other binding classes changing alongside this one have the same problem.

The fix is a pure rename. iconTwo becomes imageStockLogo. labelOne, labelTwo and labelThree become textStockCompanyname, textStockName and textStockNameBigText. labelSeven becomes tvFnoAmmount. labelNine and labelTen become txtWatchlistStockExchangeName and txtWatchlistStockExchangeNameBigText. These names probably match the view IDs that the rest of the code already uses for the stock card. That is also why I keep the odd spellings "Companyname" and "Ammount" rather than correcting them here. Correcting them would break consistency with whatever references those names.

Fields whose purpose I can't yet name, such as iconOne, iconThree, labelFour through labelSix and labelEight, stay as they are. I could instead add descriptive accessor methods on top of the old fields. That would leave two names for each view, though, and keep the confusing ones visible.

The main risk is order. The constructor is positional, and most of its arguments share the FpTextView type. I must rename parameters in place without reordering anything, or a view lands in the wrong field and the code still compiles. Each of the seven renamed fields needs its declaration, its constructor parameter and its assignment changed together. Because the fields are final, a missed assignment fails to compile, and so does a stray use of an old name inside this class.

Outside this class, the concrete subclass that calls this constructor and any code that reads labelOne, iconTwo and the other old names from this binding probably need updating. I still need to search for those. References through the subclass will fail to compile if missed. Any string or reflective use of the old names would not fail, so it needs a separate check.

A test should build the binding with eighteen distinct mock views. It should then assert that each renamed field holds the exact instance passed at its position, in particular imageStockLogo at the iconTwo slot and tvFnoAmmount at the labelSeven slot. It should also check that the untouched fields are still assigned correctly. That pins down the ordering, which the compiler cannot check.